The AMap search callbacks treat a result code of 0 as success. The services SDK probably reports success with its own success code, not 0, so input tips may never appear. Successful results should be recognised again, here and in every other search listener.

Right now onGetInputtips only handles the tip list when rCode equals 0. Any other code leaves the list and the adapter untouched. The services SDK probably signals success through its own code, and that code may not be 0. If so, every real success is dropped and the suggestions never refresh. Hard-coding a different number would just repeat the mistake. I'd rather compare against the success constant the SDK itself exposes in AMapException, which means importing it here. Nothing else in this listener changes: the null and empty guard on tipList and the refresh of the adapter that follows stay as they are.

The same literal comparison sits in the POI search, geocode, reverse-geocode and other input-tips callbacks across the app. Each needs the same switch, and the import where it is missing. The nearby comments still say "nonzero", which probably needs a look. A test should pin down two things. Feeding the SDK success code with a non-empty list should update the rows. Any other code should leave the rows and adapter unchanged.